The pending join requests screen for a group misbehaves once members are searched or the list is refreshed. Tapping a search result opens the profile of the wrong requester, usually the one before it, and the per-request data kept for the rows all lands on the first entry, so only the last match survives. When a refresh comes back with no requests, the old requesters stay in the list behind the empty view. A refresh that does return requests does not update the saved copy of the response. Tapping a row should open that requester, and a refresh should leave no stale data.

In the search filter, each member whose lowercased username contains the trimmed, lowercased query is copied into the parallel arrays: userIds, usernames, names, avatars, the follow flags, statusFlags, verifiedFlags and privateFlags. Every write goes to index 0, so each match overwrites the previous one. The comment on the parse code says index i in each array describes the same request as index i in members and in the adapter rows, and the filter breaks that rule. I write at i instead, which is the member's index in members. I still need to check that these arrays are allocated at least as long as members when the filter runs. I also need to check what reads them, because a filtered row's position is not the same as its index in members. Some names, such as names holding userPhoto and avatars holding requestMessage, are unclear, but I keep them, since other code probably depends on the mapping.

The row click handler builds the author JSON from filteredMembers.get(position - 1). That reads as if the list had a header row. The clicked request is at position, so position - 1 picks the previous requester and fails on the first row. Using position fixes both.

In parseRequests, a missing "request" array and an empty one both give requestCount == 0 and show emptyLayout. The members list is left as it was, so the earlier requesters remain under the empty view and can still be filtered and tapped. I clear members in that branch and update the comment, which still says the list is kept. The arrays are left alone; with an empty list, nothing should index into them. In the refresh callback, when items is non-null, GroupMember.allData gets the new response but cachedJson does not. Whatever reads cachedJson, probably a re-parse or restore, would rebuild the old list. I assign the same response to cachedJson there, instead of adding a separate reload path.

Tests should cover a search matching two or more users, checking that each match's data sits at its own index, and a tap on row 0 of a filtered list opening that user, with no index error. They should also check that a refresh returning an empty or missing "request" array leaves members empty, and that cachedJson equals the latest successful response.